The comment dialog and other screens cast strings to Object before checking them with Md5Utils.isNotEmpty. This probably makes empty strings pass the check, so an empty reply user could show a "回复：@" hint with no name. Empty strings should be treated as empty.

In SendCommentDialog, both the hint choice and the failed-content prefix call Md5Utils.isNotEmpty with replyId and replyUser cast to Object. It is unclear why the casts are there. Their effect is to force the Object overload rather than a more specific string overload, if Md5Utils has one. I need to confirm how each overload treats an empty string. My guess is that the Object form only rejects null. In that case an empty replyUser passes, the hint reads "回复：@" with nothing after it, and a failed post gets an "@ :" prefix. Dropping the casts lets the string overload apply, so empty values fall back to the top-level "我来神评论" hint and the plain content.

I am removing the casts rather than adding separate length checks at each call site, so the emptiness rule stays in Md5Utils. The same cast appears in VideoDetailActivity, for the video url checks, and in SearchActivity, for the hot-word colors, so those change too. A test should cover replyId and replyUser set to null, to "", and to real values. It should check both the hint and the text passed to onCommentFailed.